The project no longer builds. Shared pieces have settled on new signatures: the report-status request and the report dialog, the tip-dialog confirm callback, the post and author model accessors, and the conversation launcher. The personal BBS fragment and several list screens still call them by the old parameter names and property syntax. These call sites need to line up with the current declarations so the app compiles again. Behaviour must not change: report status, blacklisting, avatar and time display, and opening a conversation should all work exactly as they do now.

Right now the fragment asks for report status with `getReportStatus(userId = userId)`, both on load and in the event handler when `e.refuseUserId` is non-empty. It opens the report dialog with `ReportDialogFragment.newInstance(userId = userId)` and passes the blacklist confirmation as `confirmClickBlock`. Each row reads `item.author?.fullAvator` and `item.time` as properties, and the chat button calls `ConversationActivity.start(baseActivity, ...)`. None of these match the declarations any more. The report APIs name their argument `refuseUserId`, and the tip dialog's confirm lambda is `mActionSure`, which the other screens also now use. Avatar and time are exposed as `getFullAvator()` and `getTime()` functions, and `ConversationActivity.start` probably wants a non-null Activity while `baseActivity` is nullable.

I'm fixing the call sites, not the declarations. Other screens are already moving to `mActionSure`, `getFullAvator()`, `getTime()` and `getFormatPrice()`, so putting the old names back would fight that. I'm keeping named arguments instead of switching to positional ones. `showTipDialog` takes several lambdas, and the name is what makes it clear which one is the confirm action.

For the chat button I'm asserting `baseActivity!!`. The click can only happen while the fragment is attached, so null there would be a real bug and not a case to skip quietly. I'm also loosening this fragment's own `start` to accept `Activity?`. Callers that hold a nullable `baseActivity` can then pass it straight in, and `CloudDiskSearchActivity` passing `this` still compiles. I still need to check that the body of `start` copes with a null context before it launches anything.

The logic around these calls stays as it is. Clicking report when `status == 0` still does nothing. The blacklist confirm still shows progress and calls `addBlacklist`. The event handler still re-queries only when `refuseUserId` is non-empty. A test should cover four things. The report-status request must carry the profile's user id as `refuseUserId`. A reported user's report click must open no dialog. Confirming the blacklist dialog must fire `addBlacklist`. Rows must show the author avatar and the post time as before.